The helper in Util that builds the call-management label from a PresenceInformation object names its parameter with a truncated, unclear abbreviation. That name is repeated on almost every line of a fairly dense method, which makes it harder to read and review. This is part of a wider cleanup that gives meaningful names to placeholder and abbreviated identifiers across the app. The wanted outcome is that the parameter reads as what it is, a presence information object. The method's signature type, its return values and its behaviour for every contact channel stay exactly as they are.

The method takes a PresenceInformation and returns a string describing how calls are handled. It returns an empty string when the object is null or its contact-via value is null or empty. When contact-via, lowercased, is "me", it returns "SMS", "E-post", or both joined with " & ", depending on which contact fields are non-empty. For "colleague" it returns the user's first and last name joined by a space. For "department" it returns the department name. The logic is fine. The problem is only that the parameter is called preseInformation, which looks like a typo and appears in roughly every condition.

I am renaming it to presenceInformation, matching the type name, and changing nothing else. I considered pulling getContactVia() into a local lowercased variable, since it is called and lowercased repeatedly. I decided against it because that is a behavioural refactor, however small, and this pass across the codebase is strictly about names. The sibling changes follow the same rule: arg0, arg1, arg2 become v, parent, view, position, and temp, mIcon11 and filteredTeams get descriptive names, with no logic touched. Keeping this file to a pure rename keeps review trivial.

The name is a parameter, so it is local to the method, and Java callers pass it by position. No call site needs to change. I do need to replace every occurrence inside the body, including the nested getter calls in the string concatenations. Any missed occurrence would fail compilation rather than misbehave silently, so the compiler checks that I got them all. The existing comment about case-insensitive matching and empty results stays accurate.

No new test is strictly needed, but any test of this method should still pass unchanged. It should cover a null input giving "", "ME" with both SMS and email giving "SMS & E-post", "colleague" with only a last name giving just that name without a leading space, "department", and an unknown channel giving "".